The CRP student registration screen has no location-permission handling in the shared permission callback. Before the page can take a fix and then ask for the student's photo, granting the permission has to start the location settings check, and denying it has to close the screen's wait dialog. A permanent denial has to send the user to the app's settings, or registration stalls with no way forward.

PermissionCallbackDispatcher switches on `type` in both `onPermissionDenied` and `onPermissionGranted`, and each case casts `target` to the class it expects. The constructor pairs the two, so a new type value has to line up with the target passed in. No case handles CRPStudentRegistrationActivity yet, so its Dexter request cannot be routed here. I'm adding case 14 to both methods. On grant, it calls `checkLocationSettings` on the activity's `mSettingsClient` with `mLocationSettingsRequest`, and attaches a CRPResponseHandler in mode 3 as both the success and the failure listener, bound to the activity's lifecycle. That handler probably either starts the updates (which LocationUpdateCallback case 18 then feeds into `updateLocationUI`) or asks for the settings to be resolved. On denial, it dismisses `Asyncdialog` only if it is showing and the activity is not finishing, and calls `crp.openSettings()` only when `isPermanentlyDenied()` is true. The fields I rely on (`Asyncdialog`, `mSettingsClient`, `mLocationSettingsRequest`) must stay public on the activity, and `openSettings` must be reachable from here.

I'm keeping the logic here, like the other screens, rather than writing a separate listener class. The one risk is a mismatch between type 14 and the target passed at construction. A test should check that a grant issues the settings check with both listeners attached, that a temporary denial only closes the dialog, and that a permanent denial also opens settings. A denial while the activity is finishing must not touch the dialog.